In StateAdapter's row holder, the bound item is held in a field and parameter called `cer`, a name that doesn't describe it. Each row represents a state, so the code is hard to follow. Rename it so it reads as a state, with no change in behaviour.

StateViewHolder keeps the SQLResults it is bound to in a private field named `cer`. The bindView parameter has the same name and shadows the field. The name is unclear. In this adapter the object is plainly a state: bindView puts its name and total into tvText, and onClick passes the plain name and the "name (total)" label to listener.onSelectState. A reader has to work that out from usage instead of from the name, so I'm renaming both the field and the parameter to `state`.

This is purely a local rename inside the holder. The field is private and the parameter is local, so no code outside the class refers to them. The rename doesn't touch bindView's signature type, the label format or the listener call, and I'm keeping the same field-and-parameter shadowing with `this.` as before. No behaviour changes, so no new test is needed. At most, a check that a click still reports the same name and label pins down that nothing moved.